Converting a photo to Word or Excel from the camera's quick-transform screen does not produce a document. The pages are stored under a record that can stay marked as loading, but nothing recognises them and no Word file is written. Taking a photo of a printed page should give a finished record whose pages carry their recognised results and, for Word, a single document containing the page text.

Today `QuickTransformFragment` calls `writeResponseBodyToDisk` on the local `FileSizeRepository`. That version only stamps each page with `recordId`, `sortIndex` and `ocrType`, names the record, takes the first page's `displayImage` as the cover, and saves everything through `saveRecord`. It sets `isLoading` to `needDownload`, but it never recognises anything or fetches results, so nothing later finishes the record. The work belongs in `OcrResultApi`, next to `fetchOcrResult`, `saveOcrResults` and `addHistory`, so I move the method there with the same signature and point the fragment at `mOcrRepository`. That is cleaner than having the file repository reach into OCR code.

Each page gets the requested `ocrType` and is fetched with `scope.async(Dispatchers.IO)`, using the caller's scope so that cancelling `currentJob` also cancels the page fetches. `awaitAll` keeps the input order, so `sortIndex` can be taken from the position afterwards. Only `Image2Word` joins the pages into one file named `uniqueName`; Excel pages keep their own results. The record is then filled in, `isLoading` is set to false and the record goes through `addHistory`. I no longer set `recordId` on each page myself, so I still need to check that `addHistory` links the pages to the record. An empty list simply leaves the cover null. A test should drive the whole flow from the home screen with a rendered "MEETING NOTES" page and a local server, then check that a Word file comes out, probably by opening it as a zip and looking for the text.